Deleting a comment on the childcare knowledge detail screen sometimes removes the wrong comment from the list. This happens when the list has changed or another item was tapped before the server confirms the delete. The comment that was actually deleted should be the one that disappears, so the list matches the server.

Right now deleteComment sends the delete request for commentSc.getId(), and on success it calls mAdapter.remove(clickPos). But clickPos is a field read when the response arrives, not when the request was sent. If the user taps another comment in the meantime, or the adapter's data shifts (a refresh, a load-more, an insertion), that index no longer points at the deleted comment. The wrong row gets removed, or the index could fall out of range.

I will capture the comment id in a final local before sending the request. In onSuccess I will walk mAdapter.getData() and remove the first entry whose getId() equals that id, then break. Matching by id is steadier than trying to freeze the position, because the position itself is what drifts. A null id or no match leaves the list untouched. The commentSum decrement and the empty-list check stay as they are, though commentSum still drops even when no row matched. A test should change clickPos or the data before the callback runs and assert that only the comment with the deleted id is gone.